The camera listener set up in CameraFragment's onViewCreated spells out every CameraKit type by its full package path, for the listener itself and for each callback's event, error, image and video parameter. CameraView is already imported at the top of the file, so the listener block reads inconsistently and is noisy to scan. Please make it use plain type names like the rest of the file. Behaviour must not change.

Right now the anonymous listener passed to cameraView.addCameraKitListener names com.wonderkiln.camerakit.CameraKitEventListener in full. Its four overrides take fully qualified CameraKitEvent, CameraKitError, CameraKitImage and CameraKitVideo parameters. Only CameraView comes in through an import. Nothing here looks like it avoids a name clash, so I see no reason for the long form. It is probably left over from code that was pasted in or generated by an IDE.

The fix is to import the five types from com.wonderkiln.camerakit next to the existing CameraView import, then use the short names in the listener and its method signatures. A wildcard import of the package would also work, but explicit single-type imports match how the file already imports android.view and android.widget classes. They also keep it clear where each name comes from.

The bodies stay exactly as they are: onEvent and onVideo are empty, onError dismisses the progress dialog if it is showing, and onImage reads image.getJpeg(). Before I commit, I still need to confirm that no other class declared or imported in the file uses one of those simple names, because a clash would stop the imports from compiling. This is a pure source cleanup, so there is no new behaviour to test. A successful compile, plus the existing image-capture and error-dismissal paths still working, is enough.